The decrypt method in KeyStoreCipher is hard to read because its result variable is named `str`. That generic name hides what the value holds, and the older-platform branch adds a temporary it doesn't need. I'd like it to read clearly with no change in behaviour for any caller.

On API level M and above, decrypt declares `str` as null. It Base64-decodes the input, runs an AES/ECB/PKCS7Padding cipher in decrypt mode with the key from getAesKey(keyAlias), and assigns the UTF-8 string of the output to `str`. If anything throws, it prints the stack trace and returns `str`, which stays null. The branch for older APIs decrypts with privateKey, stores the UTF-8 result in a local `str`, and then returns it straight away. Neither name says what the value is, and the second local has no purpose.

I'll rename the M-branch variable to `decrypted` and keep the null initialiser, so a failure still returns null. In the older branch I'll return the new String directly. Everything else stays the same, including the catch blocks and whatever the method does after the catch on older platforms. Since no behaviour changes, any existing round-trip tests should pass as they are. A useful test would cover both a successful decryption and a malformed input that returns null.